The data-boost "datapacks history" analytics event only fires when the order's expiry text contains the "expires today" string. For a single limited, non-bonus addon, that means roughly when one day or less remains. Every other confirmed order goes unrecorded, so the purchase history in analytics is badly incomplete. The event should be logged for every confirmed order, with the same validity, product names and price parameters as now.

The order confirmation fragment reads `viewModel.getExpiryText()` into `validity` and then builds and logs the `event_datapacks_history` bundle. It does this only inside a check for whether `validity` contains the `addon_data_boost_expiry_today` string. The comment above that check admits the effect: for a simple addon, the event fires only when `daysRemaining` is 1 or less, or null. That condition looks like a leftover that filters out most purchases, and the history event is meant to describe each order. The fix is to drop the guard and log unconditionally. I considered widening the condition to cover more expiry wordings, but that would still tie analytics to display text and miss cases. Logging always is simpler and matches the intent.

While I'm there, I'll reuse `validity` for the validity parameter instead of calling `getExpiryText()` a second time, still replacing newlines with ", ". Product names come from `getSelectedAddonsText()`, and the price is formatted from `data.totalPrice` as before. The dialog navigation after the event stays as it is. A test should confirm the event is logged once per confirmation, whether or not the expiry text contains the expires-today string. It should also check that a multi-line validity is joined with commas.